In the passport info screen's issuing-country picker, entering or loading a country marks every entry whose name merely contains that text as selected, so several countries can appear selected at once. Only the matching country should be selected, including when the saved value holds just the name without its "(+code)" suffix.

Right now the loop over personalPeopleSet sets each country's isSelected from a case-insensitive contains check of primaryText against passportIssueCountryState's text. A short or common text, such as a country name that appears inside another country's name, flags more than one entry. The list entries probably carry a "(+code)" suffix while a loaded member stores only the name, which is likely why a loose substring test was used. But that tolerance is exactly what over-matches.

I'll tighten it to two cases: an equal match ignoring case, or primaryText starting with the text followed directly by "(". That keeps the name-only case working without matching partial names. It relies on the suffix sitting right after the name with no space, which I need to check against how the entries are built. The empty-text guard stays, so flags are untouched then. A test should have a name that is a substring of another name select only one entry, match a bare name against its suffixed entry, and ignore case.